The generated JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection comes back, so every reader has to go check. I want these calls to name the collection they create, so the deserializer code reads plainly and is easier to maintain.

Each deserializer does two things. `getJsonFieldMap` builds a map of JSON keys to `FbJsonField`, here just `imageLowRes`, and caches it as an unmodifiable map. `getJsonFields` puts this class's keys into a fresh set and adds the parent keys when `FbJsonDeserializer.getJsonFields()` returns something non-null. The only problem is the names `Maps.b()` and `Sets.a()`, which say nothing. I'll replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. Those should probably be the same mutable hash-based factories the code already relies on, since it mutates both results with `put` and `addAll`.

I'm not adding local `new HashMap<>()` calls. Keeping the project's helper classes matches every other deserializer and keeps one place to swap implementations. I still need to confirm that the helpers really expose those named methods, and that no remaining callers of the old names break. The same substitution has to go through every generated deserializer that uses this pattern. Tests should pin down two things. First, `getJsonFields` returns a new, mutable set containing `imageLowRes` plus any parent fields. Second, the map stays unmodifiable.